When the sports list screen type is requested more than once, every earlier request keeps collecting in the background. Results from an old request can then overwrite the list for the newer one. Separately, once an error has been shown, a later successful load fills the list but leaves the old error in place. Only the latest request should drive the screen, and a successful load should clear any earlier error.

Today each OnSportingListType event calls viewModelScope.launch and drops the returned job. The collection runs until the flow completes or the ViewModel is cleared. Switching type quickly therefore leaves several collectors writing into mutableState at once. Whichever one emits last wins, even if it belongs to a stale type, while modelType already says the newer one. The success branch also copies only loading and sportsList, so any error from an earlier failure survives next to a valid list. I'll keep the last launched job in a nullable Job field and cancel it before starting the next one. Plain cancel-and-relaunch fits better than flatMapLatest on a shared request flow because the event handler already owns the launch. It also leaves the existing update order intact: modelType is still set before fetching. The first call has no job yet, so the safe-call cancel is a no-op. On success I'll reset error to the default from SportsListUiState() rather than hardcoding a value, so it stays correct if that default changes. I'll also reword the comment to describe the cancellation.

Tests should emit on two types in sequence and assert that late emissions from the first no longer change state. A failure followed by a success should leave error at its default and the list populated.